In FriendCrileFragment, the callback that receives loaded book lists names its list parameter `f`, a name that says nothing. Its doc comment also refers to "the list f". It should carry a descriptive name, in line with the matching callback in RecommendFragment, so readers can follow what is handed in.

Right now `onBooksLoaded(ListItemFriendCricleTask task, ArrayList f)` ignores results from any task other than the current `bookTask`. When `tabType` is 2 it stores `f` as `sellBooks` and calls `setupSellAdapter()`. When it is 1 it stores `f` as `buyBooks` and calls `setupBuyAdapter()`. The only problem is readability: `f` gives no hint that it is the fetched book list. The comment above the method, which says the list is kept as given and not copied, names it the same way. RecommendFragment's callback is being renamed to `books` at the same time, so I'm using `books` here too, to keep the two fragments consistent.

This is a rename only. Java parameter names are not part of the method signature, so callers, probably the task itself, need no change. I'm leaving the raw `ArrayList` type alone; tightening it is a separate change. The Javadoc has to move to the new name. The behaviour stays the same: the stale-task check, the handling of each tab, and keeping the list rather than copying it. An existing test of the callback should pass unchanged.